The news menu click handlers each read a static marker from NewsFragment that is never used. They also pass raw numbers or string literals where Android names exist for them: the view intent action, toast durations, the GONE visibility. This makes the code harder to read. Remove the dead reads and use the named framework constants, with no change in behavior.

In RateClickListener.onClick, the local initMarker is read from NewsFragment.initMarker and never used afterwards. The intent is built from the string literal "android.intent.action.VIEW". The same unused read sits in RefreshClickListener, NewsListObserver and QuickModeToggle. Once no listener reads it, the companion object in NewsFragment that holds the marker can go. I drop the read here rather than keep it alive, because it has no effect. Intent.ACTION_VIEW is the same string, so the intent, the Play Store package and the browser fallback behave exactly as before. The "rated" preference is still written before the store opens.

The other files get the same treatment. Toast duration 1 becomes Toast.LENGTH_LONG, and setVisibility(8) becomes View.GONE, which needs an import of android.view.View in NewsListObserver. The wb3 FLAG_NONE of zero becomes Toast.LENGTH_SHORT. Before deleting the companion object I still need to check that nothing else references initMarker. No new test is needed beyond confirming the project compiles and that the rate button still opens the store page.